The wallet payment screen works, but its code is hard to follow because many names say the wrong thing. The confirm-booking request object has a meaningless name. The payment key is named as if it were a checksum key. The encrypted form data is called "decrypt" data. The back-press confirmation dialog is named like a progress dialog. A boolean flag's name is misspelled. The left dialog callback copies the retry counter into a local variable with the same name. Please tidy these names and the small redundancies so the screen is easier to maintain, without changing what it sends, shows or does.

This activity builds the wallet form post, waits for the gateway's HTML response, parses it, and then calls the confirm-booking service. Several names mislead the reader. The SoapObject that carries the booking fields and the nested pgInfo is called `addrsso`. The local key passed to `BICryptoUtil.encrypt` is called `CheckSum_Key`, and the result goes into `mDecryptstringdata`, even though it is the output of an encrypt call. The flag that guards against calling confirm booking twice is spelled `mIsCalledConfirmBooing`. The dialog built in `onBackPressed` to ask whether to stop the transaction is `mCstPrgDia`, which reads like the custom progress dialog used elsewhere.

I'll rename these to say what they hold. `confirmBookingRequest` is the SOAP request. `walletKey` is the key, and `encryptedData` is the encrypted string. `mIsCalledConfirmBooking` is the guard flag, and `mStopDialog` is the back-press dialog. The local `mTempWindow` becomes `window`, and `TransactionMsg` becomes `transactionMsg` so it follows Java local-variable casing. The two dialog callbacks take a boolean named `mIsBtnSharePressed`, which says nothing about what the flag means in this screen. These are interface overrides, so the parameter name is free to change. I'll use a neutral `value` and keep the `if (value)` check in `onCustomDiaRight` as it is. I'm leaving the remaining `m`-prefixed locals such as `mBtnLft` and `mReqString` alone. Renaming every one of them would make the change much larger without making the confusing spots any clearer.

The one spot that needs care is `onCustomDiaLeft`. It declares a local `int mConfirmApiCallCount` that shadows the field. It tests `>= 1` against that local, and the else branch writes `this.mConfirmApiCallCount = mConfirmApiCallCount + 1`. Nothing between those two points changes the local, so the code reads the field once and stores the field plus one. I'll drop the shadow copy, test the field directly, and use `mConfirmApiCallCount++` in the else branch. Behaviour stays the same: the first left press retries the confirm call, and any later press goes to the booking-completed screen. The shadowing is worth removing because it invites someone to update only the local.

There are also two small cleanups. `mGetTrnsTime` stores the formatted date in a variable only to return it, so I'll return `df.format(new Date())` directly. `Log.e("BI Res", html.toString())` calls `toString` on a value already used as a String, so it becomes `html`. Neither changes output.

Everything that leaves the app must stay byte-for-byte the same. The SOAP property keys (`biReturnWSClientRefNo`, `biWSOBNo`, `oumID`, `stuID`, `tripNo`, `tripType`, `pgInfo`, and the rest) keep their string literals. The `>1` conditions that choose between return-trip values and empty strings keep their form. The hidden `encryption` input still receives the encrypted string. The `"Canceled By User"` comparison and the split on `\\|` with the `>= 7` length check also stay as they are. All renamed fields are private, so other classes cannot depend on them, but I'll still search the project for the old names to be sure.

A test should pin down the request contents. For one and for two tentative bookings, check the property set passed to `ConfirmBookingAsync`, including tripNo "1" or "2" and tripType "O" or "R". It should also check that the confirm flow runs only once even when the page-finished HTML arrives more than once. For the counter, press left once and expect a retry with the progress dialog shown when the network is available. Press left again and expect the completed-booking intent and `finish()`. The back-press dialog should still dismiss on "No" and go to HomeScreen with `FLAG_ACTIVITY_CLEAR_TOP` on the other button.